On the personnel screens, the cancellation check step should show which delivered items go back to stock, so the operator can see what they are confirming. Switching from a vehicle search to the Stok section should also start with an empty search field, not the previous query.

When an issued-clothing record is cancelled, the operator types a reason, presses "İadeyi kontrol et", and then "Kaydı onayla". Only after confirming do they see a summary that "1 teslim satırının kalan miktarları" went back to their depots. The review step is meant to show the line being returned: product, size and remaining quantity, here "İş Güvenliği Ayakkabısı · 42 · 1 Çift". It probably shows only a generic message today. The other case involves the vehicle search. After searching and getting "34 KYH 205 · Ekskavatör", moving to "Stok" should not carry the old query. The section search box should render empty as "[Bölümde ara: ]". Leftover text would quietly filter the stock list.

This fits a wider cleanup where views must not keep stale state: a new draft with an empty note, a record that reopens from its receipt, and an approval that survives a PIN prompt. I keep the personnel fixes local. The review screen builds its lines from the same delivery data the confirm step returns. The query belongs to a section, so switching sections should reset it rather than clear it only in the vehicle view. The tests should check the exact review line before confirming, keep the existing stock assertion (15 at loc-giysi), and check the empty search field after switching to Stok.